Progress notifications for compress and extract tasks no longer work on newer Android versions. From Android 8 on, the notifications never appear, because the app posts them without assigning them to any channel. On Android 12 and later, building the notification's tap and cancel actions can crash the app, because the system now requires every pending action to state whether it may be modified. The notifications should show up again on modern devices, quietly, under a user-visible category for these tasks. Both actions should keep working, and older Android versions should behave as they do today.

All four notification methods in HelperNotification follow the same pattern. Each fetches the NotificationManager from the context and then builds with new Notification.Builder(context). That constructor attaches no channel. On API 26 and above the system drops any notification without a channel, so users on Android 8+ see no progress for compress or extract tasks. The two PendingIntent factories have a related problem. One builds the content intent that opens FileListActivity with the folder and member extras; the other builds the broadcast to CancelNotificationReceiver. Both pass only FLAG_UPDATE_CURRENT. An app targeting Android 12 must include either FLAG_MUTABLE or FLAG_IMMUTABLE, or PendingIntent creation throws.

For the channel, I'll replace the four identical constructor calls with one private helper. It checks Build.VERSION.SDK_INT against 26. On newer versions it registers a channel with a fixed id and then uses the two-argument builder constructor. Otherwise it falls back to the old constructor. I could create the channel once, for example in the HelperNotification constructor. But mNotifyManager is only assigned inside each build method, so it is still null in the constructor. Every build method sets mNotifyManager right before it would call the helper, so calling createNotificationChannel there is sound. Creating a channel that already exists is effectively a no-op apart from refreshing its name. Calling it on every build is therefore cheap, and it keeps a single path for all four methods.

I'm choosing IMPORTANCE_LOW. These are ongoing progress notifications that update frequently, so they should not make a sound or peek on every update. The channel name must come from a string resource so that users see a localized category in system settings. That means adding notification_channel_tasks to the strings resources, and probably translations too. I also need to check that the R class this file uses actually resolves that resource.

For the PendingIntents, I'll add a flag computed once. It is FLAG_IMMUTABLE when SDK_INT is at least 23, where the constant exists, and 0 otherwise. I'll OR it with FLAG_UPDATE_CURRENT in both factories. Immutable is correct here because neither intent needs the system or another app to fill in data. The extras are set before creation, and FLAG_UPDATE_CURRENT still replaces them when the same request id is reused. Below API 23 the flags end up exactly as before, so older devices see no change.

A few edge cases need care. The channel id must stay stable across releases, because changing it orphans the user's settings for the old channel. Importance cannot be raised from code once a user has changed it, so the choice of IMPORTANCE_LOW is effectively permanent for that id. The cancel receiver and FileListActivity read the same extra keys as before, so they should need no changes. Still, I should confirm that nothing elsewhere calls send() with a fill-in intent on these PendingIntents, since an immutable one would ignore it.

A test should cover several things. On an API 26+ device or emulator, each of the four build methods should produce a visible notification in the compress/extract channel at low importance. On API 31+, creating the content and cancel intents should no longer throw. Tapping the notification should still open FileListActivity with the folder, member and ACL extras intact, and the cancel action should still reach CancelNotificationReceiver with the right cancel_notify_id. On an API level below 23, the flags passed should remain just FLAG_UPDATE_CURRENT.